The graphics screen's profile buttons (Minimum, Standard, Ultra, Shaders Off) change the user's shader settings, shader config and view distance, but nothing checks what they actually leave on disk. A regression could wipe a user's own settings, leave shaders half-enabled after a broken pack, or forget which pack they picked. I want the client tests to pin this down: a profile writes its preset and then the view distance, the user's first backup survives later applies, a failed apply leaves files as they were, and turning shaders off keeps the chosen pack even when its file is missing.

The client test class currently walks the F7 graphics screen through things like the Help link and Esc returning to "Graphics", but it never asserts what a profile choice does to the files in the game directory. That is the part users lose real data over, so I want tests that drive the client with the existing helpers (goodPack, write, read, type) and then read SETTINGS, CONFIG and options.txt directly.

For the happy path I pick Minimum. After resizing to 854 by 480, it should show "Applied the Minimum profile." centred at 427,165 in FFA5F3C4, write shadowMapResolution=1024 into SETTINGS, enableShaders=true into CONFIG, and leave options.txt as exactly "renderDistance:6\n". For backups, I seed SETTINGS with "mine=1\n", apply Minimum and then Ultra, and expect SETTINGS plus ".cymetor-backup" to still hold "mine=1\n" while SETTINGS now has shadowMapResolution=4096. That catches the second apply overwriting the backup with the first preset.

Failure needs two cases. With PACK set to "not a zip" and an existing SETTINGS, Standard should report "Could not change the profile;" in FFFFA3A3, SETTINGS should be back to "mine=1\n", CONFIG should name no shaderPack and say enableShaders=false, and options.txt should not exist. With no prior SETTINGS, a failed Ultra should not leave a SETTINGS file behind, because restoring means deleting what the apply created. Lastly, Shaders Off with CONFIG pointing at a missing Other.zip: I have to restart the client with Launcher.start(game) after writing CONFIG so it picks that up, then expect "Shaders are off." and CONFIG keeping shaderPack=Other.zip with enableShaders=false. Whether the client already behaves this way in every case still needs a look when these run.